Several terminal test classes each carry their own private helper that connects a Tn3270 client to the test server's terminal port under a given LU name and then logs on with a user and the shared "secret" password. The helpers differ only in the hard-coded user ID. That duplication makes the tests noisier and means any change to how tests log on has to be repeated in each class. I want a single shared way for tests to get a logged-on terminal for a given LU and user, with each test naming the user explicitly at the call site.

In TransactionTest today, a private static logon(String lu) calls Tn3270Client.connect with TestServer.TERMINAL_PORT and the LU, then logs on as TXUSER with password "secret". TerminalSessionLifecycleTest has the same helper, except it logs on as USER2. TerminalSessionTest has one for USER1, and it also asserts that the logon screen shows "User:    USER1". Apart from that assertion, the three differ only in the user string.

The natural home for the shared step is Tn3270Client, since it already exposes the static factory connect. I'll add a static loggedOn(lu, user) next to it. It connects to TestServer.TERMINAL_PORT, logs on with the fixed "secret" password, and returns the client. That makes the test client import TestServer, which couples it to the test harness. Both sit in the test tree, so I accept that.

I could instead put the helper in TestServer or in a common base class. A base class would force an inheritance relationship on unrelated tests. A method on Tn3270Client reads naturally at call sites such as Tn3270Client.loggedOn("TESTTX01", "TXUSER"). I keep the user as a parameter rather than baking in a default, because the classes deliberately use different users. Hiding that would make the tests less clear about who is acting.

In TransactionTest I delete the private helper and call loggedOn directly everywhere it was used. That covers the SAMPLE, forward, ROLB, conversation and class-limit tests, including the two-terminal try-with-resources and the reconnect within the SPA test. TerminalSessionLifecycleTest gets the same treatment with USER2. TerminalSessionTest keeps its own logon wrapper because of the user assertion. Since the logon screen is no longer returned to it, the wrapper checks terminal.text() instead, which probably reflects the screen last read after logon; I should confirm that logon leaves it current. One small difference: loggedOn declares IOException where the old helpers threw Exception. The callers all throw Exception, so that is fine, but connect and logon must not throw anything broader. I'll verify their signatures.

This is a pure refactor, so the existing tests are the check. Every test should connect and log on exactly as before, with the same LUs and users, and pass unchanged. The assertion in TerminalSessionTest still pins down that the logon actually lands as USER1.